Tor connection state, its monitor and reconnect threads and the handler that drives their loops currently sit on a station cache class, next to unrelated radio data. Nothing owns Tor as a whole: there are no state listeners, no foreground service keeping Tor up, and no clear place to start or stop it. Emoji loading also goes through a local config wrapper rather than the AndroidX emoji library. I want Tor handled by one component that owns its state and loops, so the UI and a notification can follow STARTING, CONNECTED and ERROR, and turning Tor off reliably stops the retries. Emoji setup should use AndroidX emoji2 directly.

The runnable y_2 switches on a kind. Kind 1 loads emoji, but only if EmojiConfig.instance is non-null. Kind 3 is the periodic check while connected. When StationCache.state is CONNECTED, it interrupts any live monitorThread, starts a new PollTask(6) thread and reposts itself after 30000 ms. The default branch is the reconnect loop. While the state is not CONNECTED and stopRequested is false, it replaces reconnectThread with a PollTask(1) thread and reposts itself every 3000 ms. Both loops read and write static fields on StationCache and use its handler.

The trouble is ownership. Tor state is mixed into a cache class, so nothing can register for state changes and nothing clearly starts or stops Tor. The new Tor manager holds state, socks host and port, stopRequested, the two threads and a main-looper handler, along with listeners. A foreground service drives it through start and stop. For emoji, EmojiCompat.isConfigured() and EmojiCompat.get().load() give the same guarded load through the real library, so the wrapper can go.

I keep y_2 as it is and only point it at the manager, rather than moving the loops into Kotlin. The manager already expects this: its setState posts y_2(4) after 3000 ms on ERROR when no stop was requested, and its comment names kind 3 as the monitor and kind 4 as the reconnect loop. Its fields are @JvmField with the same names, so the loop logic does not change. The exit conditions stay the same. The monitor ends on the first check that finds another state, and the reconnect loop ends once connected or when stopRequested is true. stop() sets stopRequested, clears the handler's callbacks and interrupts both threads, so a pending repost cannot revive a loop. The thread fields are not volatile, which works only because everything runs on the main-looper handler.

TorState now comes from app.tor, so every other user of StationCache's Tor fields, network.TorState and EmojiConfig still needs a look and repointing. A test should pin down that starting goes STARTING then CONNECTED, with listeners and the status chip following. It should also check that stopping leaves the state IDLE with isConnected() false, and that an ERROR schedules a retry which stops once stopRequested is set.